Several Robolectric test classes each carry their own private copies of the same helpers. Each one decodes the JSON messages the app hands to the page's native_callback, and each counts or checks Android log lines for a tag. The copies have drifted apart. FacebookTest parses through a JSONArray wrapper and filters by key/value. LoginTest and PurchaseTest match raw script text and use JSONTokener. PurchaseTest's log check returns a boolean while FacebookTest's returns a count. I want one shared way in the test support code to get the page's messages and the log counts, so that every test reads them the same way.

FacebookTest currently has two private helpers for messages and logs. `logged(tag, text)` counts ShadowLog entries for a tag whose message contains the text. `sent(key, value)` takes every script from `AppRun.sentWith("native_callback(\"")` and cuts off the first 16 characters and the trailing one. It wraps what is left in brackets, parses that as a JSONArray, reads element 0 as a string and parses the string as a JSONObject. It keeps the objects whose `optString(key)` equals the value, and any JSONException becomes an AssertionError. LoginTest and PurchaseTest do the same decoding differently. They hand the substring to a JSONTokener, cast `nextValue()` to String and build the object from it. They also choose which scripts to decode by plain substring matches such as `login\"` or `inventory`.

The problem is duplication, and the divergence that comes with it. A text match like `sentWith("inventory")` can pick up a script whose body only mentions the word somewhere else. A filter on a parsed field is stricter and says what the test actually means. If the protocol wrapping ever changes, the hard-coded offset 16 and the unescaping logic would have to be fixed in three places.

I'll put the general pieces on AppRun. The first is `messages()`, which decodes every native_callback script the JSONTokener way. The second is `messages(key, value)`, which filters on `optString(key)`. The third is `lastMessage(key, value)` for PurchaseTest's "most recent" case. The last is `logged(tag, text)`, which returns a long count. I prefer the count over PurchaseTest's boolean `anyMatch`. FacebookTest needs exact counts, and a boolean check becomes `>= 1` or `== 1` at the call site. I'm choosing the JSONTokener decoding over FacebookTest's array wrapping because it is the simpler form and the other two tests already rely on it. Both produce the same string for a JSON string literal. FacebookTest then calls `AppRun.messages` and `AppRun.logged` directly. Its imports for JSONArray, JSONException, ShadowLog and List are no longer used, so they go. `count` stays local because it reads the fake Graph server's requests, not page messages.

There are edge cases to check. Decoding still assumes each script is exactly `native_callback("…")`, with a 16-character prefix and a closing parenthesis. A script of any other shape would now fail the whole `messages()` call with an AssertionError instead of being skipped. I think that is the right outcome for a test helper. `lastMessage` on an empty list throws IndexOutOfBounds, which is an acceptable failure in a test. The `optString` filter returns "" for a missing key, so a value of "" would match messages that lack the key. No caller passes "". In PurchaseTest, switching from the text "inventory" to `endpoint == "inventory"` assumes the store messages carry that endpoint field. I need to confirm this against what IAP actually sends, along with the same for "purchase".

The other call sites need to change too. LoginTest's `logins()` becomes `AppRun.messages("action", "login")`, with `.size()` and `.get(i)` at each use. PurchaseTest drops `store` and its local `logged`. Its assertTrue on the Swrve log becomes a count comparison. Any other test class with similar local helpers probably deserves a look as well.

No new test is needed, because the existing suites exercise the helpers directly. What they must still pin down is this. FacebookTest should see exactly one login message after the Facebook result, with the expected `facebook` JSON. The permissions payload should still decode to the granted-email array. Log counts should stay exact, for example three `logInWithReadPermissions`. Running FacebookTest, LoginTest and PurchaseTest unchanged in intent, and getting the same assertions passing, is the check that the shared decoding behaves like the copies it replaces.